In ReleaseListener, the local holding the weakly referenced LatestImageBuffer is still named latestImageProcessor, a name that no longer matches its type. That makes the close-handling path misleading to read. The goal is a rename only, with clearer naming and no change in behaviour.

When the closed image's owner is a ForwardingImage, ReleaseListener dereferences the WeakReference stored in closedFlag and casts the result to LatestImageBuffer. If the buffer is still alive, it creates a DispatchTask with 0 and the buffer and runs it on the buffer's executor, so the next waiting frame gets picked up. If the buffer has been collected, it just breaks. The only trouble is that the local is called latestImageProcessor, which suggests a different type and slows down anyone tracing the flow. I'll rename it to buffer, matching the existing comment that already calls it "the buffer".

Nothing about the logic changes: the null check, the constructor arguments and the executor call stay exactly as they are. In LatestImageBuffer I'm also renaming the fetchImage parameter from image to source, since it is an ImageSource. That is local too. No new test is needed beyond the existing ones still passing, because behaviour is the same.